The Javadoc in the praise/like message screens and their data bean is written in Chinese. The rest of the team reads English, so these comments are hard for them to follow. Please translate them into plain English and keep the same meaning. That covers what each list shows, the type values for getDynamicPraiseList, and paging and refresh behaviour. Code behaviour must not change.

PraiseMeFragment carries several Chinese Javadoc comments. The class comment says it lists likes on my posts, which is type 1 of getDynamicPraiseList. It says the list is paged with pull-to-refresh and load-more, and that tapping a row marks it read and opens the post. It also says the list is kept across view recreation. Other comments cover the isRefresh flag (true means the next response replaces the list, otherwise it is appended), praiseType returning "1", shownUser returning the liker, and initRefreshLayout. MyPraiseFragment extends PraiseMeFragment and describes type 2. PraiseListBean documents the id, to_id, user, to_user and content fields and the UserBean summary.

I only translate the comments. No identifiers, values or logic change. I keep the terms consistent across the three classes: "likes on my posts" for type 1 and "my likes" for type 2. I keep the precise points: praiseStatus marks a message read by its id, and the first face picture is the one shown. Rewording loosely could lose these. MyPraiseFragment's comment can just point to PraiseMeFragment for the shared behaviour and not repeat it. Other files in the message package probably still have Chinese comments and need a look. No test is needed beyond confirming the build still compiles.